The J103 study-abroad home test checks the server's bulletins, hot schools and projects, but it never checks the ad strip at the top of the page. A broken ad feed or a dead ad tap would go unnoticed. The test should confirm that the server's ads show up there and that tapping one opens that ad's own web page.

Right now J103AbroadHomepageTest checks the timeline bulletin, 哈佛大学 among the hot schools and the 美本全程申请 project text. It then checks the main_college list and opens sections. The ad carousel bound as "viewflow" gets no coverage at all. I want the test to prove the ads come from the server and that tapping one goes to the right place. Checking the first ad is not enough, because a handler that ignores the position would still pass. So I take the ViewFlow's adapter, assert it is not null, build the view at position 1 and click its R.id.image.

The tap should start WebViewActivity. I'll read the WebObject parcelable from the intent under WebObject.TAG and compare its URL with base plus "h5/abroadAds/2". That pins position 1 to ad id 2 and keeps the link relative to the test server base. I'm assuming the seed data serves at least two ads in that order, which I still need to confirm in the test server fixtures. The class doc comment should also list ads among what the home shows.